When someone picks an app language in the preferences that is not the system default, text produced from the application's own context, such as messages and notifications, still shows in the system language. That text should follow the chosen language from the moment the app starts.

Right now App.onCreate only stores the instance, runs BootGuard.onAppStart and brings up local services through ServiceManager. Nothing applies the stored language choice at startup. Activities may well localize themselves, but text taken from the application context, like toasts and notifications, probably keeps the system locale until something applies the preference. The fix is to apply LanguageManager's current choice early in onCreate, before BootGuard and ServiceManager run, because those may already produce user-facing text.

I only call LanguageManager.set when current() is not AppLanguage.System. With System, the app should just follow the device, and calling set would force a locale for no reason. I still need to check whether set with the current value can trigger an activity recreate or persist anything, since at this point no activity exists yet. A test should check that a chosen non-system language shows up in a string from the application context right after onCreate, and that System leaves the locale unchanged.